When a paginated screen updates its cached items, every screen showing that cache gets a broadcast and refreshes, not only the screen that fetched the items. That causes needless reloads and churn in other screens. Only the screen that fetched the items should show the change.

Today `notifyCacheUpdated(key, change)` in `PaginatedRecyclerScreenFragment` does two things. It calls `markRefreshed(key)`, and it also builds an `Event("cmdCacheUpdated", key, change)` and sends it with a 0L delay. That broadcast is what tells every other screen about the change, so each listener reacts even though the fetching screen already has the fresh items. I want to keep the bookkeeping and drop the broadcast. The function then reduces to `markRefreshed(key)`, and the `Event` import can go. The `change` parameter becomes unused here. I keep it anyway so existing callers still compile, and I update the doc comment to match.

Listeners for "cmdCacheUpdated" elsewhere probably become dead and should be checked and removed. Any screen that relied on the broadcast to stay in sync needs a look so it doesn't end up showing stale data. A test should check that calling `notifyCacheUpdated` still marks the key as refreshed and sends no event.